The collection code in ChoiceQuestionActivity looks up the current page's question id in three places: checking whether a question is collected, adding it, and removing it. Each does the same long chained cast into the page fragment's arguments. That logic is easy to get out of step, and the reason for reading the page's own question rather than indexing the question list is only written down once. I want one shared lookup that all three paths use, with no change in behaviour, so that the rule lives in a single place.

Right now initCollection, addCollection and delCollection each build the question id the same way. They take vpData.get(oldPosition), read its arguments, get the serializable "questionBean", cast it to TestQuestionBean and call getId(). The reason for going through the page instead of the question list sits in a comment in initCollection only. Wrong-question review pages show only part of the list, so a list index and a page index can differ. Anyone editing add or delete sees the chain but not that reasoning, and could "simplify" it back to a list lookup.

I'll move the chain into a small private method, pageQuestionId(). Its doc comment will say it returns the id of the question on page oldPosition, because review mode pages only part of the list. All three call sites will use it. The comment in initCollection keeps its point that oldPosition must already be a valid page index, since setSelected sets it first. The rest of that comment moves onto the helper. I'm keeping the method tied to oldPosition instead of taking a position argument, because every caller wants the current page and that is what the old code read. The behaviour stays the same, including the same failure if oldPosition is out of range or the argument is missing.

The same cleanup is happening elsewhere: the repeated parsing of the question type in the answer-sheet screens is moving into ExamUtil.parseTypeId. Nothing else needs to change here. A test should check that on a review page whose questions are a subset of the list, the check, add and delete requests all use the displayed page's question id.